In the year view of the record screen, when I drag on the chart, a record saved shortly after midnight on 1 January is left out. The year's activity percentage and medal count then come out wrong. The whole of 1 January, from midnight, should count toward that year.

Right now `DateUtils.getFirstDayOfYear` clones the target date and only sets `DAY_OF_YEAR` to 1. Its own comment says the time of day is kept from the target date. After a drag, the selected calendar probably carries whatever time of day the touch maps to. The start of the year then becomes 1 January at that time, and anything earlier that morning falls outside the range. `getLastDayOfYear` starts from a plain clone in the same way, so the end of the range is skewed by the same time of day.

I'll base both on `getFirstMilliSecondOfDay(targetDate)` rather than zeroing hour, minute, second and millisecond by hand, so there is one definition of the start of a day. I'll also make sure the rest of `getLastDayOfYear` still gives the bound callers expect.

The test should insert a record at 00:05 on 1 January and open the year view. It then touches the chart near its left edge and checks three things: the title shows that year, the activity percentage reads "133%", and the medal count reads "1".